Theme colour fields are named after hues and numbered, like colorSlateThree and colorMistGrayTwo, so nobody can tell which UI element a colour drives. That makes theming error-prone. Message text and the rule line under a message should use colours named for what they do.

In MessageView the constructor sets textColor from ThemeColors' colorSlateThree. In paint, a segment whose type is -1 draws a horizontal line across the widget width, using colorMistGrayTwo. Those names describe a shade plus a counter and say nothing about purpose. A theme author changing "SlateThree" can't know it is body text in messages. The colours themselves are fine; the trouble is naming. So I'm switching the references to role names, colorBodyText for the text and colorTextRule for the separator, rather than adding local constants in the widget. That keeps the theme as the single source.

This is part of a wider rename. MenuItem, TextLabel, CheckBoxItem, NoteItem and others move to role names too, so ThemeColors has to expose the new fields, and every theme variant has to assign them the same values the old fields had. Any remaining users of the old names still need a check. A test, or a visual check, should confirm message text and the rule colour render identically under each theme.